The SDK watches connectivity in several separate places. Login retries listen to one network monitor, while payment uploads, install-referrer tracking and HTTP sessions use other, similar managers. Login, like the rest, should use the single shared connectivity watcher, so that every pending request learns of network changes the same way and there is only one receiver to start and keep alive.

Right now each LoginSender signs itself up with the older NetworkMonitor in the network package through register(this) in its constructor. It signs off with unregister(this) only at the point where no further retry is sent, and then records the login result. The payment and referrer code rely on a CheckInManager in the network.monitor package, and the session code on one in network.state. I am moving all of them onto one monitor in the network.monitor package. That monitor keeps its listeners in a CopyOnWriteArrayList and starts the broadcast receiver through register(Context). Because of that, attaching a listener has its own names, addListener and removeListener. For LoginSender this is a swap of the import, the implemented interface and those two calls. The moment it subscribes and the point where it unsubscribes stay the same.

A few edge cases. A LoginSender may call removeListener from inside its own callback, and a copy-on-write list allows that. addIfAbsent stops a listener being added twice. Listeners added before register(Context) runs simply wait. I still need to check that LoginSender's existing onNetworkChanged matches the shared interface's (connected, wifi) signature, and that something calls register(Context) at startup. The old monitor and its listener type can go once nothing uses them. Tests should check that a sender is added on construction, is removed only on the final no-retry path, and can remove itself during a callback without breaking the delivery loop.